Several Robolectric job tests "tap" on-screen controls by calling performClick on a view and then idling the main looper. That fires the click listener even when a real user could not reach the control, for example when it is off-screen or covered by a bottom sheet still open from an earlier step. The tests can pass on flows that would fail on a device. The loan qualification, store editing and business-profile editing tests should press controls the way a finger would, on a phone-sized screen, so a covered or unreachable control makes the test fail.

Today the loan qualification test opens the sales-count sheet by calling performClick on the row's card_view and idling the main looper. Later it does the same on the registration row, and the sales-count sheet is still open at that point. The store and settings tests reach their edit screens the same way, through performClick on the llEdit view of a bound form field. performClick skips touch dispatch: it ignores hit-testing, what lies on top of the view, and whether the view is inside the window at all. The default Robolectric display also does not match the phone layouts these screens are built for.

I want one helper in the test package, a Touch class next to AppTest. Its tap method should send a real down/up pair through the activity window at the view's on-screen centre and then idle the main looper, so callers stop idling it themselves. I also want a qualifier constant, Touch.PHONE, that tests put in @Config(qualifiers = ...) so layout and hit-testing happen at a phone size. Another option is a shared performClick wrapper that first checks isShown, but that would still miss overlapping windows such as a dialog sheet. Real dispatch catches both. Putting the qualifier on each affected test, not on AppTest, keeps the other tests unchanged.

With real touches, the loan test has to close the first sheet before it taps the registration row, as a user would. So I dismiss the sales-count sheet as a DialogFragment first, which needs the DialogFragment import. Its tag lookup through getChildFragmentManager stays as it is. In the settings test, the tap sits in the editProfile helper, so the phone qualifier goes on editBusinessInfoFromProfile, which calls it. Any other caller of that helper probably needs the same annotation, and I still need to check for them. The Looper and shadowOf imports may now be unused in some files. I also need to check that a tap right after waitFor hits a view that has been laid out, and not one with zero size.

The tests should fix these points. Tapping the card opens the sheet tagged with the row key. The sales count shows "0 /10". The registration sheet opens only once the earlier sheet is gone. The edit buttons lead to StoreCreate and SettingsCompanyDetails in the main nav host.